The partner balance action callback still holds its amount text, loading and type states under the unclear type `hm3`. It also cannot be handed to code that expects a plain no-argument callback. The wanted outcome: it uses the app's named mutable state type, and it can be passed wherever a plain zero-argument function is accepted, the way sibling callbacks already are.

Today BalanceActionCallback implements only `rg2`. It keeps three `hm3` fields (amountText, loading, type) next to the PartnerBalance and an int id. Its `a()` method copies those fields into locals and switches on id: id 0 gives "exchange" and any other id gives "withdrawal". Other classes are moving their state fields to MutableValueState, such as RelationItemContent, ZoomGestureHandler and the new StateTextUpdater. PickerContracts is also gaining Function0 next to its existing interface. This class should follow the same pattern so its callers can build it from the same state objects and pass it as a Function0.

I am retyping the fields, the constructor parameters and the locals in `a()`. I am adding Function0 to the implements list and keeping `rg2`, so existing uses still compile. The switch logic and return value stay as they are. I still need to check whether Function0 requires an `invoke()` method the class lacks, perhaps one that delegates to `a()`. I also need to update the constructor call sites to pass MutableValueState. A test should pin down that id 0 still selects "exchange" and that other ids select "withdrawal".